The Android side of the webview plugin has piled up redundant noise. Method-call arguments are read with explicit casts that add nothing, a few values go into throwaway local variables only to be returned or tested on the next line, and a fully qualified display type is written out in one spot. The same patterns appear in the plugin's controller, display message, tracking service and cast options provider. I want these spots tidied so the code reads cleanly and lint stops flagging them. Nothing should change for plugin users: every argument, default and failure must work exactly as it does today.

In the plugin, `initService`, `loadExternalScreenUrl` and the long argument block before the controller is created or reused all read values through `call.argument(...)`, and each read is wrapped in a cast such as `(String)`, `(boolean)` or `(Map<String, String>)`. `argument` is generic in its return type, so the declared type of the receiving variable already fixes the type. The casts are therefore redundant, and the IDE marks them. The layout branch that fills the screen keeps `width` and `height` locals that only feed the `FrameLayout.LayoutParams` constructor. The service connection stores the `endsWith` result in a boolean that is tested once and never used again.

Nothing here is a bug. It is noise that hides the code that matters, and the same noise shows up in the other classes that belong to this plugin. `WebViewController.eval` and `evalExternal` cast the `code` argument before passing it to `evaluateJavascript`. `DisplayEventMessage` casts a `String` to `Object` when storing it. `RouteKeepTrackingService` and `CastOptionsProvider` each build an object into a local and then return that local. I plan to clean all of these in one pass so the style stays consistent across the plugin.

The main thing I need to confirm is that behavior stays exactly the same. If I drop the cast from `final boolean hidden = call.argument("hidden")`, Java infers the type parameter as `Boolean` and unboxes it. A missing argument still throws `NullPointerException` at the same point, so the existing comments about unboxing and non-null booleans remain accurate and I keep them. A wrongly typed value still fails with a cast exception, because the compiler inserts the check where the explicit cast used to be. For `evaluateJavascript(call.argument("code"), ...)`, the parameter type drives the inference to `String`, which matches the old cast. The `headers` map was an unchecked cast before and is still unchecked. I need to make sure no new warning replaces the old one in a way that lint treats differently.

I considered larger changes, such as reading the booleans with defaults or null checks so that missing arguments stop throwing. That would change the contract the Dart side relies on, and it is a separate decision, so I leave the semantics alone. I also considered a small helper that reads typed arguments, but `argument` already does that job, and a wrapper would add indirection for no benefit. Inlining the locals is equally mechanical: the expressions have no side effects, and each one is still evaluated once, in the same order.

Switching `android.view.Display` to the short name `Display` requires an import. I still need to check whether one already exists in the plugin, and add it if not. I also need to check that no other `Display` type is imported there, because that would make the short name ambiguous or resolve it to the wrong class. For `size.x` and `size.y` passed directly to the layout params, the values are the same ones the removed locals held.

For verification, I will compile the module and confirm the cast warnings are gone without any new errors. Any test covering the method channel should still pass unchanged. It is worth pinning down that a launch call missing a boolean argument still fails the same way, that `eval` still returns the JavaScript result through `result.success`, and that the full-screen layout still uses the display size. If no such tests exist, a quick manual launch of the plugin and a tracking-service start should confirm the notification and the webview still come up.